When the anime detail screen is opened a second time, the blurred cover behind the header may not span the full width. On that visit the image comes from Glide's memory cache. The same can happen to the blurred avatar in a reloaded user header. Both should fill the width on every visit, cached or not, and the tests should catch it if they don't.

The detail test in ComicJobsTest opens animeDetail for animeId=3 once and checks the name, author and status text, then the 详情 tab. Nothing looks at how detail_blur_image is drawn. A first load goes through Glide's full path. A repeat open is probably served straight from the memory cache. If the view's scale setup depends on the load path, the cached bitmap can end up narrower than the view. A text check will never see that, so I need a check on the drawn geometry. It should not depend on the cache state.

I plan a helper, Program.fillsWidth. It maps the drawable's intrinsic bounds through the ImageView's image matrix and requires left <= 0 and right >= the view's width. In the test I go back, reopen the same anime, wait a little for the reload, and assert that the blur image fills the width. AccountJobsTest gets the same assertion on header_image after the follow reload. The waits are guesses and may need tuning.